The image-sizing helpers in ScreenCalcUtil use opaque names that make the arithmetic hard to follow. The density parameter of setControllerListener is called drft, and the local holding width divided by height is called drft_o in all three image callbacks. A reader has to work out from context what these values mean, which slows review and invites mistakes when someone touches the sizing logic. I want these renamed to names that say what they hold, so the density and aspect-ratio math reads plainly. The behaviour of the sizing must stay exactly the same.

Today setControllerListener takes a float named drft, and both overloads pass it through. Inside the callback, the width is divided by it to turn image pixels into dp. The existing comment already gives an example: a 600x400 image with a factor of 2 gives 300x200dp. So the parameter is a density divisor. The local drft_o is computed as wid / hig, which is an aspect ratio. It shows up under that same name in the three callbacks that size the view. The first treats image pixels as dp. The second has a fixed height and derives width as height times the ratio. The third has a fixed width and derives height as width divided by the ratio. The names give no hint of any of this, and drft_o reads like a variant of drft when it is unrelated.

I'll rename the parameter to density in both overloads, including the delegating call that passes 0 for paddingOther. I'll rename drft_o to aspectRatio in each callback and update the comment that mentions the factor by name. I considered splitting the aspect ratio into a shared helper, since three callbacks compute it identically. But that changes structure beyond what's needed and risks touching the early-return checks that come before the math in each callback. Plain renames keep the arithmetic identical: same operands, same order, same division. That means float results and dip2px rounding can't shift.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Nothing outside these methods should need editing. It's still worth a quick search for the old identifiers in case a comment or doc elsewhere refers to them. The names wid_resize and hig_resize stay as they are, since they are readable enough. Edge cases such as a zero height producing an infinite or NaN ratio behave exactly as before. Whatever guard runs before the math is untouched, and I'm not changing it here.

No behaviour changes, so a test should pin the existing outputs rather than anything new. For the density path, a 600x400 image with density 2 and paddingOther 0 should give layout params equal to dip2px of 300 and 200. A non-zero paddingOther should be added to the width only. The fixed-height path should give width dip2px(200) for height 100 and a 600x300 image. The fixed-width path should give height dip2px(200) for width 300 and a 600x400 image. If the project has no such tests, compiling and comparing against these worked examples is the practical check.